When the player info response is missing one of the nested objects used for the title or subtitle, the player screen crashes with a null pointer error. A missing object should be treated as a malformed response and handled like any other bad JSON, not crash the app.

Right now the callback parses the body into a JSONObject and reads two nested objects with optJSONObject, then calls optString on each result. optJSONObject returns null when the key is absent or not an object, so the chained optString throws a NullPointerException. The JSONObject constructor already throws a checked JSONException, and onResponse cannot declare it, so there must be a handler for it around this block. That handler probably does not cover a NullPointerException, so the app crashes.

The simplest fix is to use getJSONObject for both lookups. It throws JSONException for a missing or wrongly typed value, so the failure goes down the existing error path. I am not adding null checks with fallback text, because an absent object means the payload is broken, not just short. The inner optString calls keep their empty-string defaults, since a missing string inside a present object is still fine. Tests should cover a payload without each nested object and check that the error path runs with no crash. They should also cover a full payload and check the title and subtitle text are unchanged.